The accessors on ActorContext and its subclasses have names that don't match what they return. "getAnimationLocation" returns the texture to bind. "getBodyYawOffset" and "getHeadPitchOffset" return the horizontal and vertical scale applied to the pose. The names should describe those values so callers and implementers read them correctly.

The renderers currently ask the context for getAnimationLocation and pass the result straight to getRenderType or TranslucentEntityRenderType.create, so it is a texture location. BaseModelRenderer feeds getBodyYawOffset and getHeadPitchOffset into a scale of (width, height, width), and the projectile and vehicle layers return 0.7 from both. Those two are scale factors, not a yaw or a pitch offset. The fix is a rename with no change in behaviour: getTextureLocation, getWidthScale and getHeightScale on the abstract ActorContext. Every override and every call site has to follow, including FirstPersonArms, the maid and player renderers, the armor renderer and the living, projectile and vehicle layers. The remaining implementers and callers still need a look.

LivingTextureLayer's scale values come from the category's duration and blend time, which looks questionable. The rename leaves that as it is. In this test, the bound-texture assertion just switches to store().getTextureLocation(). It should still pin down that the translucent batch binds the store's texture.